The error logging in the services-and-facilities fetch goes through an opaquely named logger call, `a_2.a.a(...)`. It is unclear what it does and whether it reaches the app's normal debug log. Failures while refreshing this list should be logged through the standard Timber debug API, the same way as other repository flows.

Right now `ServicesAndFacilitiesFetch` imports `timber.log.a_2`. In its catch block it logs "error is ${exception.message}" through `a_2.a.a`. It then falls back to mapping `dao.getServicesAndFacilities()` into resources. The name is unclear, so I can't tell what level or tree it logs to. A reader can't see that it is meant to be a debug log. The message text and the fallback to the stored list are fine as they are. I only want to swap the import for `timber.log.Timber` and call `Timber.d` with the same string.

The same pattern appears elsewhere. `WhoWeAreFlow` uses `a_2.a.a`, and `AcademicProgramFlow` calls `Timber.Forest.a`. I'll move those to `Timber.d` as well. I also need to check whether `AcademicProgramFlow`'s supertype, `suspend FlowCollector<...>.() -> Unit`, should become the plain function type `suspend (FlowCollector<...>) -> Unit`. Other flows probably carry the same oddities and need a look. No behaviour changes apart from the logging call, so a test only needs to pin down that a throwing API call still emits the cached list as error resources.